The question-details screen types both of its row bindings, the article row and the answer/supplement row, to one shared QuestionDetailsViewModel. Each row should instead take the view model for the kind of row it shows, so that the compiler catches it if a row is handed the wrong model.

Right now QuestionDetailsBinding6 declares mViewModel and the abstract setViewModel with ActivityQuestionDetails.QuestionDetailsViewModel. Its subclass QuestionArticleBinding casts to that same type in onFieldChange and setVariable, and declares a local of that type in executeBindings. The answer-row base QuestionDetailsBinding uses the same type again, under the names details, getDetails and setDetails. One type is shared, so nothing stops an article row from receiving a supplement model. The article binding reads fields such as imageUrl from whatever model it is given. The screen already has separate ArticleViewModel and SupplementViewModel types, so I retype the article base to ArticleViewModel.

The field and the abstract setter in this base class have to change in step with QuestionArticleBinding's override and its casts. If they drift apart, the override no longer compiles. On the answer side I move to SupplementViewModel and also rename getDetails and setDetails to getViewModel and setViewModel. Both bases then expose the same accessor name, while the protected field keeps its name, details. Anything else that calls setDetails, or passes the old type, still needs a look. The dirty-bit layout and slot 5 stay the same in QuestionArticleBinding. Binding variable id 2 also stays the same in QuestionArticleBinding's setVariable. A test should bind an ArticleViewModel through setVariable(2, …) and check that the image and title views update. It should also check that a SupplementViewModel passed to the article binding fails with a ClassCastException.